Our wWaypoints compatibility works by mixing into wWaypoints' own feature policy and toast classes. Because of that, wWaypoints itself cannot tell that its sneak and sign changes are off on Hypixel, and any change to those internals can quietly break us. The compat should start only when wWaypoints is installed. While the player is on Hypixel, whether recognised by server brand or by address, wWaypoints' feature policy should report sneak and sign modifications as disabled and keep everything else allowed. Off Hypixel it should disable nothing. Its toasts should still carry the wWaypoints branding.

Today the wWaypoints compat is built from mixin handlers. `MixinServerFeaturePolicy` has two static handlers. `restrictSneakAndSignModificationsOnHypixel` rewrites the integer mask that wWaypoints' policy returns, and `blockSneakAndSignModificationsOnHypixel` rewrites the boolean answer for a given `WaypointsFeature`. `MixinUiToast` has `polyplus$brandTitle`, which turns a posted title into "wWaypoints" or "wWaypoints - …". The test calls these handlers reflectively with made-up arguments. That shows the handler logic is right, but it never shows that `ServerFeaturePolicy` or `UiToast` actually behave that way.

The root problem is that the Hypixel restriction lives inside wrappers around wWaypoints' return values instead of in wWaypoints' own state. Anything that reads the policy by a route the mixin does not cover sees the unmodified answer. The mixins are also tied to method signatures we do not control. I want the compat to feed wWaypoints' feature policy directly, so that `ServerFeaturePolicy.disabledMask()` and `ServerFeaturePolicy.allows(...)` themselves report the sneak and sign mask on Hypixel. It should probably refresh on the client tick, since the Hypixel state can flip from a brand packet or a server change at any time. The toast branding should likewise show up in the title of the toast that `UiToast.post` builds. I'm keeping `MixinSharingLiveConnection` as it is, because skipping the connected toast when sharing is not paid for is a real cancel and there is no state to set instead.

That means `WWaypointsCompat` needs an entry point that `PolyPlusClient.initialize` calls only when the `wwaypoints` mod is present. It registers the tick work and whatever toast hook is needed. The two mixin classes go away, along with their entries in the mixin config, which I still need to check. I could keep the mixins and just test them better, but that leaves both the fragility and the gap where wWaypoints' own policy is unaware of the restriction.

Edge cases matter here. "myhypixel.net" must not count as Hypixel. "MC.Hypixel.net:25565" must count, which means matching is case-insensitive and ignores the port. A brand string starting with "Hypixel BungeeCord" must count even when `currentServer` is null. On disconnect the restriction has to be lifted on the next tick. Otherwise a stale mask would carry over to the next server, and it would also leak into the later parts of the same test. For toasts, a blank title and "wUtilities" both become plain "wWaypoints", and anything else gets the "wWaypoints - " prefix.

The test has to set up what production would. It registers a `ModContainer` for wwaypoints with `FabricLoader`, re-reads mods through `readModsAgain`, and calls `WWaypointsCompat.initialize()`. After connecting, it asserts that the mask is 0 and that sneak modifications are allowed while the server is not Hypixel. Once the brand arrives, it calls `minecraft.tick()` and asserts three things: the mask is exactly sneak or'd with sign, sign is denied, and `WAYPOINTS` is still allowed. The finally block ticks again after disconnecting so the policy is reset. For toasts, it posts through `UiToast.post` and reads the `title` field with `fieldValue`.

The test should pin down the real observable state of wWaypoints rather than our handler outputs. That covers the exact mask on Hypixel, the untouched features, the empty mask off Hypixel, and the three title shapes. The sharing-toast handler check stays as it is.